The subscribe section on the product detail page takes its messages (the discount message and the "learn more" text) from the wrong config source. The messages users see there are out of step with the subscribe messages the app stores in its preferences. The section should show those stored messages so the copy matches what the app is configured to display.

In the subscription block of NykaaPDPFragment, once the subscribe content is made visible, the code calls SubscriptionUtils.getSubscriptionConfig(getActivity()) to get a JSONObject. From that object it reads "learn_more" and "discount_msg". The discount message is used only when it is non-null, not empty and not the literal "null". The copy the product page needs is kept as subscribe messages in AppPreferences, so I mean to swap the source to AppPreferences.getSubscribeMessages(getActivity()). SubscriptionUtils is then no longer used in this file, so its import goes and AppPreferences is imported in its place.

I leave the surrounding logic as it is. The same keys are read and the existing empty and "null" checks on discount_msg still cover missing values. The call already sits inside a try block. I still need to confirm that getSubscribeMessages returns an object with "learn_more" and "discount_msg" at the top level, and whether it can return null. If it can, optString would throw outside the guards, and whether the try catches that depends on its catch clause. A test should check that stored subscribe messages reach the page, and that a missing or "null" discount message stays hidden.